The bank search in the AEPS screen is unreliable. When the user types a bank name containing spaces or special characters, the lookup can fail or return the wrong results. When the user types quickly, a slow reply for an older query can overwrite the list for the current text. The suggestions should always match what is currently typed.

Right now getBanks appends the raw text straight onto Config.API_AEPS_BALK_LIST and fires a GET. Spaces, ampersands and similar characters in a bank name go into the URL unescaped, so the request can break or the server can read a different query. I'll wrap the text in Uri.encode. The callback also clears myarrayList and refills it from whatever reply arrives, with no check on which query it answers. getBanks is probably called per keystroke, so replies can come back out of order and a stale one can win.

Cancelling in-flight requests by tag is one option, but a cancel can still race with delivery. The simpler fix is a bankQuery field that records the latest text. Each listener compares the text it captured against bankQuery and drops the reply if they differ. Callbacks should arrive on the main thread, so a plain String field is probably enough. A test should send two queries, answer the first one last, and check that the list still reflects the second query. It should also confirm that a name with spaces reaches the server encoded.